The route renderer that maps a routeId to a screen does not build against the Compose runtime, dependency container and helpers this project actually uses. It still imports and calls ComposerImpl, Koin's Scope, Intrinsics, Modifier and Composer.Companion.getEmpty(), none of which match the API the neighbouring screens now use. The file should compile against the same runtime surface as the rest of the module. Every destination must keep behaving exactly as it does today: the same remembered values, the same recomposition keys, and the same argument checks and fallbacks.

Today RouteActionHandler leans on the named Compose API throughout. It casts composer to ComposerImpl and calls rememberedValue, updateRememberedValue, changed, changedInstance and consume. It compares against Composer.Companion.getEmpty(). It resolves Interactor and OrderSearchViewModel through Koin's Scope.get with Reflection.getOrCreateKotlinClass. It matches enum names with Intrinsics.areEqual and pads with Modifier.Companion. Neighbouring files such as SplashScreenKt, ComposeLambdaSwitch3 and AdAgreementsSectionKt are already being moved onto a different surface, so this file is now the odd one out and cannot resolve its imports.

The need is mechanical, but the mapping has to be exact. The composer type becomes androidx.compose.runtime.a. I write it fully qualified at each cast because a bare single-letter import would be unreadable and could collide. The mapping is rememberedValue to s0, updateRememberedValue to U0, changed to p, changedInstance to e, and consume to t. These are the same mappings the sibling files use: p replaces changed in AdAgreementsSectionKt and e replaces changedInstance in SplashScreenKt. The empty sentinel becomes ComposerDefaults.EMPTY. Scope becomes DependencyScope, and get with getOrCreateKotlinClass becomes resolve with Reflection.DEFAULT_FACTORY.typeOf. Intrinsics.areEqual becomes ObjectsUtil.areEqual. Modifier and Modifier.Companion become Modifier2 and ModifierCompanion.instance, which matches the Modifier2 parameter type the siblings now declare.

I could keep the old imports and add a thin adapter that forwards ComposerImpl-style calls to the new runtime type. I would rather not. The other files call the runtime directly, and an adapter would be a second way to do the same thing that only this file uses. Direct calls also keep the cast-then-call shape the rest of the module already follows.

The edge cases are mostly about not changing behaviour while renaming. The non-short-circuit | in the changedScope and changedNav expressions must stay a single |, so both p calls still run on every pass and the composer's slot bookkeeping stays aligned. The three e(runOnce) checks must stay three separate calls, one before each s0 read, for the same reason. Each remembered slot must keep its exact condition: rebuild when the change flag is true or the read value is the sentinel. CallbackHolder5 must keep having no change key. emptySentinel is still compared by identity, so ComposerDefaults.EMPTY must be the very object s0 returns for an empty slot. Argument order matters too. ComposeLambdaSwitch3 swaps the arguments for x0 relative to shouldExecute, but this file makes no such call, so no reordering is needed here. The plain composer.changed(callbacks) call on the Composer interface stays as it is.

After removing the imports, Unit, Function0, Function1, Function3 and Reflection are still referenced. They probably resolve from the package now, but I still need to check that before relying on it. CreationExtras2.scopeOf must return DependencyScope, and DoubleFormat.padding must accept ModifierCompanion.instance and return Modifier2. Both need a look. The other files that are not yet converted presumably need the same pass.

A test should pin down the remember semantics. With callbacks unchanged and a stored value present, the same StateTransition instance is reused. With the slot empty, a new one is built and stored through U0. For case 2, it should confirm that both p calls happen even when the first returns true. It should also check that fallback starts as an empty string on each invocation, and that the order_id-missing paths still resolve the view model and show the placeholder before reporting the error.